The KnowledgeBaseRespDTO serializer, like the other DTO serializers, opens its structures through a shortcut `a(desc)` on Decoder and Encoder instead of the standard `beginStructure` entry point. It should use `beginStructure`, so it works with any encoder or decoder and the JSON output and null handling stay the same.

Right now `deserialize` gets its `a_2` composite from `decoder.a(desc)`, and `serialize` gets its `q_2` composite from `encoder.a(desc)`. Both depend on that shortcut returning the project's own composite types. So the serializer only works with encoders and decoders that provide the shortcut, and not with one that only offers `beginStructure`. I will call `beginStructure(desc)` and wrap the result in `a5.a_2` and `d5.q_2`. That keeps the rest of each method the same: the cached serializers, the field mask and the `z(desc)` end call. The other way would be to keep `a(desc)` on the interfaces as a default method. Wrapping at each call site makes the dependency explicit instead.

The same edit is needed in every generated serializer, including RefreshBody, PhoneBody, ResponseDTO, Source and others. One behaviour needs care. `composite.A(desc)` decides whether a null `knowledgeBaseId` is skipped, so the wrapper probably has to pass that check through to the underlying encoder. A test should round-trip a KnowledgeBaseRespDTO with a null `knowledgeBaseId`, which must be skipped and read back as null. It should also round-trip one with every field set, which must come back unchanged.